Across the app and its Robolectric tests, SharedPreferences files such as FreshClubAppLang, FreshClubLoginPrefs, LogicAppRate and LogicAppShare are opened with a bare 0 as the mode. That hides the intent. Every such call should name the private mode so readers don't have to look up what 0 means. Behaviour must stay the same.

Right now this test's setUp opens "FreshClubAppLang" with a literal 0 before writing Language as 0, and the other tests and the app code do the same. AppRater even needs a comment to say that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same preference files are still opened and the stored values are untouched. I prefer the named constant over keeping the literal with comments, because the compiler checks the name and a comment can drift away from the code.

This file uses android.content.Context only in setUp, so it needs that import added. CheckoutTest and AccountTest need it too. StartTest and SharingTest probably import Context already, which I still need to check. The same switch has to happen everywhere the literal appears, in the app classes and in TestSupport, so the code reads consistently. No new test is needed, and the existing language, rate and share assertions should pass unchanged.